The ProgramSet view model that the factory builds is no longer the class in the programSet package. The tracking registry still lists it under that class's full name. The entry has to match the class actually built, or tracking lookups for it miss.

Right now this registry marks "de.dradefen.audiothek.programSet.ProgramSetViewModel" with Boolean.TRUE, alongside the other view-model keys. The factory's case 21 is about to build a different ProgramSetViewModel from navigator() and feature.handle, and the import of the programSet class goes away. These maps are keyed by the view model's class-name string. If I leave the old key, this flag and the provider map in UseCaseProvider would both point at a name nothing produces anymore. So I rename the key in both maps, keeping the same value and the same place in the builder. I use "unnamed.ProgramSetViewModel", matching SearchCollectionsViewModel's entry. The "unnamed" package is unclear, but it has to match exactly what the lookup computes.

Any other string that still mentions the old programSet name probably needs a look. A test should resolve ProgramSetViewModel by its class name and check two things: that this registry reports it as TRUE, and that the provider map returns provider21.